When a cancel, ticket or EMV payment request fails with status -100 (a timeout, a lost link or a reply that is not JSON), the error handler tries to read the body as JSON. The error broadcast for that failure should still go out reliably, carrying the -100 status, so the app can tell the user what happened.

Right now `invocationError` in TCMCancelService always passes `response.getResponse()` to `TCMContentResponse.jsonToCancelResponse`, and only after that puts the response into the CANCEL_ACTION intent and calls `sendBroadcast`. With a -100 status the body is not JSON. Parsing it probably throws, or at best leaves `cancelResponse` holding garbage, and if it throws the broadcast never goes out. The ticket service and the EMV payment receiver follow the same pattern and need the same fix. I could wrap the parse in a try/catch. Checking the status code is clearer, though: -100 already means the body is not JSON, so I skip the parse for that code only. Every other error code still gets parsed as before. For -100, `cancelResponse` keeps whatever value it had.

The test should drive each of the payment, cancel and ticket services into a -100 failure. It should wait for each action's broadcast and assert that the `TCMResponse` in it reports -100.